Several service interfaces in the bidding module use parameter names and javadoc that do not say what each position actually carries. BiddingProviderService is the main case, and BiddingOperatorService and DemoService have the same problem. In some methods the names even describe a different argument order than the one callers use. For example, saveOperatorsLog on the interface reads (biddingCode, userId, log), while callers pass (userId, biddingCode, log). Anyone coding against the interfaces can easily swap String arguments without the compiler noticing. The interface names and docs should state each argument's real meaning and order, with no change in behaviour.

Nearly every parameter in these interfaces is a String, so the names are the only guide to what goes where. Across these interfaces many of the names are short or generic, such as djtv, bqrv, item and name. Others look wrong. getBiddingDemadDetail is declared as (biddingCode, biddingDemandCode, supplierId). sureResult names its second argument supplierId. updateSku names its second argument biddingCode. loadQrcode takes (biddingCode, orderNo, companyId). BiddingOperatorService shows the mismatch plainly: the interface declares saveOperatorsLog(jcbdBiddingCode, operatorUserId, logDto), but BiddingOperatorServiceImpl declares (operatorUserId, jcbdBiddingCode, logDto). The impl also carries a comment warning that callers pass login id first, then bidding code, then the log.

Java binds arguments by position and ignores parameter names. The interface declarations are therefore only documentation, and here that documentation is misleading. The fix is to rename the interface parameters and their @param tags so they match each position's real meaning. For BiddingOperatorService and DemoService I can read that meaning from the implementations that change alongside. For BiddingProviderService I still need to confirm each renamed position against its implementation and callers. The new names include supplierId/demandCode/biddingNo, signValue, loginId, account/businessCode/operateType, eventId and accToken. Some of these, like getAccToken(eventId) and getSignResult(accToken), differ a lot from the old names, so I check them one by one rather than trust them.

There are two obvious alternatives. One is to reorder the implementations' parameters to fit the interfaces. The other is to reorder the call sites. Both would change behaviour wherever a caller already passes arguments in the working order. Because all the affected types are String, the compiler would not flag a missed call site. Renaming only at the interface leaves every type signature and every call unchanged, so runtime behaviour stays exactly the same. In the same spirit I rename DemoService.test and DemoServiceImpl.test from name to biddingNo, since the value goes straight into getBiddingByBiddingCode. I also rename getOperatorName's item to operatorUserId in both the interface and the impl, since it is passed to memberApi.getMemberInfo. Once the interface itself documents the argument order, the caller-order note on saveOperatorsLog in the impl becomes redundant and can shrink to a plain description.

The main edge cases are where meaning and old name disagree most, such as getProviderByBiddingNoAndSupplierId. Its method name says "BiddingNo", but the first parameter becomes biddingId. That should match what the implementation actually queries by, and I should confirm it does. The renames should not start a reordering in any implementation class. If an implementation's own parameter names still disagree, that is worth noting but is a separate concern.

Nothing outside the declarations and javadoc needs to change for compilation. Method names, return types and parameter types all stay the same. Existing callers and any remote consumers of these interfaces keep working. I should still look over the BiddingProviderService implementation and its main call sites, such as the controllers, to confirm the new names describe what is really passed.

Tests can only check behaviour, not names, so they should pin the positional contract the names now document. DemoService.test called with a bidding number should return what getBiddingByBiddingCode returns for that number. saveOperatorsLog called as (userId, biddingCode, log) should record the log against the right bidding and operator. getBiddingDemadDetail called as (supplierId, demandCode, biddingNo) should fetch the correct demand. These tests should pass before and after the rename, which confirms it is behaviour-neutral.